The set-logging screen loses or mixes up what the user enters. Changing reps or weight on a planned set with the +/- buttons is not saved unless the field also gains and then loses focus. Values in extra sets added on the screen can be read from the wrong view, because their field ids can clash with the ids of planned rows. Opening the history screen from here does not reliably show the history for the current routine, day and group. Every entered value should be saved as shown, and the history should open for the right context.

Today an edited reps or weight value on a planned row reaches setsListPlanned in only one place: the focus-change listener on etRep and etKg. When the field loses focus and its text is neither empty nor equal to the planned value, the listener writes it into the bean. The +/- buttons only call setText on the field. If the user never taps into the field, there is never a focus loss. The save path clears focus first, but that does not help here, because the field never had focus. The bean keeps the old planned value and the change is lost.

The simplest fix is to have each +/- handler store the value in the bean as soon as it sets the text. That means calling setRepeticiones or setPeso on setsListPlanned.get(idAdded) right after setText, in all four handlers. I considered requesting focus and then clearing it to trigger the listener, but that is roundabout and depends on the listener's "differs from planned" check. A direct write is clearer. The focus listener stays as it is for typed values, and I'll update its comments to say that +/- store their values immediately.

The added sets have a separate problem. ETIds starts at 0 and each added row's reps and weight EditTexts get the next ids, 1, 2 and so on. The planned rows seem to use their small set ids as view ids, so findViewById on a small number can return a planned row instead of an added field. The save loop walks from 0 up to ETIds and casts whatever it finds to EditText, so a clash means a wrong value or a failed cast. Added row layouts already count down from 999999999 through frames, to keep them clear of that range. I'll start ETIds at 1000000000, so the fields count up from 1000000001. Neither range then overlaps the other or the small planned ids. The save loop must start at the same base so its pre-increment reaches 1000000001 first and then pairs reps and weight. Both constants have to match, or the loop misses rows or reads layouts. The values stay well below the int maximum for any realistic number of added rows. I'll also rewrite the comment near frames-- to describe both ranges.

The history button builds its intent from beanPlan.getIdRutina(), getIdDia() and getIdGrupo(). Elsewhere a BeanPlan is filled with string ids such as "" + beanRutina.getId(), so these getters probably return Strings. If SetsHistory reads int extras, it gets the default instead. beanPlan may also be unset when there is no plan. The activity already keeps rutina, dia and grupo as int fields, so I'll pass those. SetsHistory still needs a check that it reads these keys as ints.

Edge cases: a +/- press that brings the value back to the planned number now writes that same value, which is harmless. Decrement handlers that clamp at a lower bound still store the clamped text. An added row removed before saving leaves a gap in the id sequence. The loop's try block already seems to handle missing views, but I need to confirm it keeps going past a gap instead of stopping there.

A test should press + on a planned row without focusing it, save, and check that the stored reps match. It should do the same for weight. It should add two extra sets and check that both are saved with the right reps and weight, with no planned row's values mixed in. Finally, it should open history and check that the routine, day and group extras arrive as the activity's int values.